In MenuScreen.wrapText, the local names `temp` and `temp2` say nothing about what they hold, so the word-wrapping loop is harder to follow than it should be. Give them names that describe their roles, the collected lines and the line as it was before the latest word was added. The output of wrapText must not change.

wrapText walks the text word by word. It extends the current line word by word until it hits a newline or the end of the text. If the line reaches the width or more, it backs up to the previous space and restores the line it had before that word. Each finished line goes into a Vector, which is copied into a String array at the end. The Vector is called `temp` and the saved line is called `temp2`, so the backtracking step reads as "line = temp2", which hides what it means. I'll call the Vector `wrapped` and the saved line `prevLine`, next to the existing `prevSpaceId`. That keeps the pair of saved values visibly parallel. It is a pure rename, so I won't touch the loop conditions, the newline handling, or the null line that can come from a too-wide first word.

Other classes are getting similar clarity renames, such as GameView.message becoming imageSuffix and setFocus becoming onHide. Those are separate edits, and this method needs no caller changes. A test should pin the existing output: plain wrapping, embedded newlines, and text ending in a newline giving no empty last line.